The settings screen's click handlers use locals with placeholder names that say nothing about what they hold: createFromResource for an adapter, strArr for the email recipients, stringBuffer2 for the share text, builder2 for the only dialog in its method. The history view holder and the main activity's tab listener have the same problem. This makes the handlers harder to read and review than they should be. Give these locals and parameters names that describe their role. Behaviour must not change in any way: same dialogs, same preselection, same intents and same text.

In the settings activity, onClickLanguage and onClickTheme each build an ArrayAdapter from a string-array resource. For language it is language_codes, and for theme it is theme_values. They store the adapter in a local called createFromResource, which is just the factory method's name. Each handler looks up the current value's position with getPosition, builds a MaterialDialog and passes the position and adapter to a select listener. In onClickTheme the dialog is also passed. onClickSendEmail puts the recipient array, held in strArr, into an ACTION_SEND intent. onClickShare builds the app name, a newline and the store link in a StringBuffer called stringBuffer2. None of these names says what the value is. builder2 is odd because it is the only builder in onClickTheme, while onClickLanguage already calls its dialog builder.

Nothing is broken. The need is readability, so the change should be a pure rename with no effect on behaviour. I'll use adapter for both adapters, addresses for the email array and shareText for the share buffer. In onClickTheme, builder2 becomes builder, matching onClickLanguage. Each of these is method-local, so a rename in one handler cannot clash with another. onClickTheme already has a local called preference and one called position, and neither collides with the new names.

One thing to watch is the string passed to Intrinsics.checkNotNullExpressionValue. It is "createFromResource(...)", which describes the expression that produced the value, not the variable. I'll leave that message as it is. Changing it to "adapter" would make any null-check failure message less accurate about what call returned null. Only the variable reference passed as the first argument changes.

I could go further and replace StringBuffer with a StringBuilder or a string template, or drop the explicit null checks. I won't. That changes more than names, and this work should be easy to confirm as behaviour-neutral by reading it. I'll keep the same types, calls and argument order. The listener constructors still get position, the adapter and, for theme, the dialog, in the same slots.

The same cleanup applies elsewhere. In the history view holder, stringBuffer1 and stringBuffer2 hold the input side and the computed side of a history entry. I'll name them formResultText and toResultText to match the form and to units the code already uses. Every append for each calculator type branch has to be renamed consistently, including the unit-conversion branch further down. I also need to check that wherever those buffers are finally assigned to views uses the new names. In MainActivity, the p0 parameter of onTabUnselected becomes tab. The body is empty, so nothing else references it.

No new test is really needed, since no logic moves. Existing coverage should still pass unchanged. If I wanted a guard, it would pin down the following. The language and theme dialogs preselect the entry matching the stored value, and show nothing checked when getPosition returns -1. The email intent carries the single contact address with message/rfc822. The share intent text is the app name, a newline and the store URL ending in the package name. History rows render the same two text blocks for each calculator type. A clean compile is the main check, because a missed reference to an old name would fail to build.